The card request the rider app sends when it adds or updates a payment card does not match what the server now expects. Today it sends the holder's name as one free-text string, plus an expiry string and a BIN. The server instead wants a structured first/last name, the id of the card being replaced (when there is one), and the payment provider's token for the card. The request body needs to carry those fields under the server's JSON names. Until then the card form cannot hand over tokenized cards or say which existing card an update is for.

CardDetailsRequest is an immutable Jackson-mapped value. Its constructor takes holder_name as a String, zip_code, country_code, expiration as a String, is_default, bin, viewable_card_details, commuter_benefit and nickname, and each field has a matching getter. Null fields are left out of the JSON because of the NON_NULL include. The server contract has moved to a tokenized flow. The raw expiry and BIN are no longer sent. What the server needs now is the provider's payment token and, when a card is being replaced, that card's id. The holder name also has to be a structured name, not one concatenated string.

The project already has PersonName in via.rider.frontend.entity.profile, and it is used elsewhere for the rider's own first and last name. So I will make holderName a PersonName and not invent a new name type or keep splitting a string. I am replacing expiration with cardId under "card_id" and bin with paymentToken under "payment_token". I am making cardId a boxed Long, not a long. A brand-new card has no id, and with NON_NULL a null Long drops out of the body. A primitive would always send 0, which the server would probably read as a real id. isDefault and commuterBenefit stay primitive booleans, and zip, country, viewable details and nickname stay as they are. I am also updating the class comment to list the new contents.

This is a breaking change to the constructor signature and getter names. Every call site that builds the request from the card form, and anything that reads getExpiration or getBin, still needs a look and an update to pass a PersonName, the token and the optional card id. PersonName also has to serialize cleanly as a nested object. Since the class is Serializable, PersonName should probably be Serializable too, and I need to check that.

A test should serialize a request and pin down four things: holder_name appears as a nested name object, card_id is omitted when null and present when set, payment_token is written under that key, and expiration and bin no longer appear. It should also deserialize the same JSON back into an equal set of values.